The shared app coroutine scope is built through project-local wrappers for the supervisor job, the scope factory and the IO dispatcher, not through the kotlinx.coroutines API. It should use the library's own entry points, the same way the other coroutine scopes in the project are built, so it is clear and consistent what it does. Behaviour stays the same: one supervisor-backed scope that runs work on the IO dispatcher.

At class load, AppCoroutineScope takes a supervisor job from JobFactory.supervisor(). It merges that job with IoDispatcher.IO through ContextUtils.combineWith and wraps the result with ScopeUtils.create. These helpers appear to be thin aliases for SupervisorJob, Dispatchers.IO and CoroutineScope, so I will call SupervisorKt.SupervisorJob(null), Dispatchers.getIO() and CoroutineScopeKt.CoroutineScope directly. Passing null as the parent keeps the job a root job, as before. The other call sites are moving the same way: the receivers and services now use CoroutineScope(... Dispatchers.IO), and the overlay uses SupervisorJob and Dispatchers.getMain().getImmediate().

I am leaving ContextUtils.combineWith in place. The unused DefaultDispatchers.DEFAULT local also stays; that cleanup can come later. Once no file references IoDispatcher, ScopeUtils or JobFactory, they can probably go, but that needs a look across the project first. A test should check that the scope's context holds a SupervisorJob with no parent and Dispatchers.IO. It should also check that a failing child does not cancel its siblings.